The car list screen and several of its sibling activities still depend on helper classes from an older shared module: `PageTraceUtils` for page tracking and `DisplayUtils` for screen width and dp-to-pixel conversion. The rest of the driver app is moving to its own utilities. As long as these screens keep those references, the old dependency cannot be dropped, and the code base has two parallel sets of helpers doing the same job. I want this screen to use the app's own page tracking and screen-measurement helpers. Its layout offsets, collapsing search and title behaviour, and tracking calls should stay exactly as they are.

`CarListActivity` imports `app.driver.core.common.util.DisplayUtils` and `PageTraceUtils`. In `initIntentAndView` it calls `PageTraceUtils.trackPage("CarListActivity", this)`. It then computes the collapsing-header geometry from the status bar height plus dp offsets. Those are `minSearchTop`, `searchTopStart`, `minScreenTop` and `screenTopStart`, using 4.5, 60, 44 and 95 dp. The title width bounds come from the screen width minus 30 dp and 82 dp, and `titleFadeRange` is 11.5 dp. Every conversion goes through `DisplayUtils.dpToPixels` and `DisplayUtils.getScreenWidth`. These are the only places the file touches the old module, so once they are repointed the file no longer needs it.

The app already uses `app.util` for things like `ToastUtils`, so page tracking belongs in `app.util.PageTracker` with the same `trackPage(String, Activity)` shape. That keeps every call site a one-token rename. For display math I am adding a small `com.pelrerel.wlhy.driver.util.ScreenUtils`. It reads `DisplayMetrics` directly for width, height and width-in-dp. It has `dp2px(Context, double)`, which rounds by adding 0.5, and `dpToPixels(Context, float)`, which delegates to it. Keeping the `dpToPixels`/`getScreenWidth` names means this file's arithmetic stays textually the same apart from the class name. The alternative would be switching to `dp2px` everywhere. That would widen the edit and invite mistakes with the fractional values 4.5 and 11.5. The status bar calls stay on `ui.statusbar.StatusBarUtils`, which is already the target elsewhere.

The main risk is rounding. I have not checked that the old `DisplayUtils.dpToPixels` rounded the same way as `dp * density + 0.5` truncated to int. If it truncated instead, the header offsets could shift by one pixel on some densities. That is probably harmless, but worth a look. Screen width still comes from the resources' display metrics. I should check whether the old helper used window metrics, because on devices where those differ the title width limits would move.

The same migration applies to `CarPriceActivity`, `CarDetailsActivity` and `ConsultingPriceActivity` for tracking. The other screens that use the old shared `ScreenUtils` or `ToastUtils` should point at the new homes as well. A unit test should pin down that `ScreenUtils.dpToPixels` gives the same results as `dp2px` for fractional values like 4.5 and 11.5 at common densities. It should also confirm that `getScreenWidth` returns `widthPixels`.